GET /equipment/byMrid/{mrid} is routed but always returns null, so clients looking up a piece of equipment by mrid get an empty response. The endpoint should return the equipment in the standard ResponseModel envelope. Its Swagger operation should also get a readable description.

Today getEquipmentByMrid is wired up. It has @GetMapping("/byMrid/{mrid}"), AGENCY-level TycloudOperation, and a bare @ApiOperation, but its body just returns null. The controller already holds iEquipmentService, so the missing piece is delegating to its getEquipmentByMrid and wrapping the result with ResponseHelper.buildResponse. The sibling controllers being filled in alongside this one use the same pattern. I still need to check that the service method exists with that name and takes a String. Per the doc comment, mrid is always present because the path segment is required. So I add no null check here.

One option is to throw BadRequest when nothing matches, as the building-by-mrid endpoint does. For now I'll keep the plain delegation and let whatever the service returns pass through. I also give @ApiOperation a value so the docs are meaningful. A test should hit /equipment/byMrid/{mrid} and assert the response wraps what the service returned for that mrid. It should not come back null.